The game's Android activity has no connection to in-app purchases. After a player leaves for a purchase flow and comes back, the purchase helper is never told, and it is never shut down when the activity goes away. Purchases should be picked up when the game resumes, and the helper's resources released on exit.

AppActivity currently handles onNewIntent, passing the intent on through onStartIntent. It never tells the in-app purchase helper about lifecycle events. A Play purchase flow runs in another screen and comes back through onResume, so that is where the helper should re-check purchase state. When the activity is destroyed, the billing connection should be torn down. I am adding onResume, which calls super first and then IapHelper.resume(), and onDestroy, which calls IapHelper.destroy() before super.onDestroy(). That order lets the helper release its resources while the activity is still valid. I am putting this in the activity rather than asking game code to call it, because only the activity sees these transitions reliably.

IapHelper.resume() should probably do nothing harmful if init hasn't run yet, since onResume fires on first launch. That still needs checking in IapHelper. Tests can use GameHost to resume the activity after a store-side purchase change and then pin down that a purchase report reaches the game.